The tab actions for picking an element and for free copy (自由复制) are wired to each other's behaviour. Choosing the element picker puts the page into text-selection mode. Choosing free copy starts the element picker instead, and it only works on sites with blocking enabled, not on sites whose tools have free copy turned on. Each action should start its own mode: element picking for the element picker, and tap-to-extract text picking for free copy, offered only where the site's free-copy setting is on. Until this is fixed, neither feature works as its menu entry says.

In `TabActionCallback`, selector 1 computes a normalized value with `o8.g_2.A(url)` and checks that the tab is still selected. It then clears the copy session, stores a new `Selection` in `engine.textSelection`, resets `b.pickedText` and sets `b.textPickMode` to true. Selector 2 requires a non-internal page with `engine.isBlockingEnabledFor(url)` and a live WebView. It clears the copy session, the picker and the auto-run tokens, then stores a `Selection` in `engine.elementSelection` and sets `b.pickerActive`. So the element-picker path writes text-picking state, and the text-picking path writes picker state behind the wrong gate.

The cause is that the two branches are simply crossed. Selector 1's session carries the normalized URL, which is probably what `isPickerActive` compares against, so that session belongs in `elementSelection`. Selector 2 passes the raw URL and suits the copy session. I could swap the selector numbers in the callers instead, but the class doc fixes 0/1/2 as a contract, and other code probably depends on it. Fixing the bodies keeps that contract, and I will update the doc so it says exactly what 1 and 2 start.

For selector 1, I will clear the picker rather than the copy session, create `elementSelection`, clear `b.elementDraft` in place of `pickedText`, and raise `b.pickerActive`. For selector 2, the gate becomes the page's site-tools rule. I will look it up with `engine.siteToolsFor(url)` and require it to be non-null with `freeCopy` set. A missing rule has to count as "off" rather than throw. In that branch I will stop the picker and the auto-run tokens first, clear any earlier copy session, then create `textSelection` and raise `b.textPickMode`. Selector 2 never starts text picking while the picker runs, but selector 1 does not stop a running copy session.

Some cases must stay as they are. Internal pages, pages without a live WebView and, for selector 1, a tab that is no longer selected or a null normalized value all leave the mode untouched and go through the existing reset path. A site with blocking on but free copy off should no longer start text picking. I also need to check that nothing else reads `pickedText` to mean "picker started", and that `isBlockingEnabledFor` is still used elsewhere before deciding whether it stays.

A test should pin down several things. Selector 1 on a selected tab sets `pickerActive`, leaves `textPickMode` false, nulls `elementDraft`, and stores a selection whose URL is the normalized one. Selector 2 on a free-copy site sets `textPickMode` and `textSelection` and clears any prior picker. Selector 2 does nothing on a site with no rule, or with a rule where `freeCopy` is false, and also does nothing on internal pages.